When a user takes a long (scrolling) screenshot of the quiz results screen, the system should capture the whole results list. Today the list overflows the window, so a normal screenshot misses part of it. The long screenshot should cover the full list.

The quiz results screen shows a list of answers: six marked with a green background and four with a red one. On a small window the list does not fit. Android's long-screenshot feature asks the view tree for scroll-capture targets through onScrollCaptureSearch, so the results need to sit in a view the framework treats as scrollable. The layout code probably builds the results without a scrolling container, or in a way the search skips. I still need to look at how the results view is built, and wrap it in a proper scrolling container so the default scroll-capture search finds it. That is better than writing a custom ScrollCaptureCallback.

The test in QuizPlayTest goes through the full play flow and counts the green and red rows as before. It then takes the first child of android.R.id.content and runs onScrollCaptureSearch with an empty Rect and Point, collecting targets into a list. It checks that the first target's scroll bounds are 0,0,320,470. That pins both that a target exists and that it covers the results list area in the test window size. If the list sits lower or is padded differently, those numbers would need checking.